Two small cleanups around magic output. The helper that maps a magic path to its final destination converts the same path to a URI several times, which makes it harder to read. The test helper that writes task files quietly writes "part-0" when no names are given. Both should be explicit and the results unchanged.

Right now `destination` calls `magicPath.toUri()` once to get the path string, then twice more for the scheme and the authority when it builds the result `Path`. Each call probably builds a fresh URI, and the repetition hides that all three parts come from the same value. I'll take the URI once in a local variable and read the path, scheme and authority from it. The `Path(scheme, authority, path)` constructor stays. The substring logic for the magic and base markers also stays, so the returned paths should be identical. This is a readability change, not a behaviour change, and the existing committer tests should cover it.

In `CommitterTest`, `writeTask` swaps an empty varargs list for `{"part-0"}`. That hides which files a test actually wrote. I'll make it loop over exactly the names it is given and fix its comment to say each file holds its own name. The three tests that relied on the default will pass "part-0" explicitly. Their assertions on `output/part-0` then match what they visibly wrote.